The three-pane setup fragment refers to its views and dimensions by raw integer resource IDs such as 2131427392 and 2131165857. Nobody can tell from the code which view is the guided content, the list pane or the guidance frame, or which dimension sets a width or a margin. These numbers are also fragile: any resource regeneration silently points them at the wrong things. The fragment should refer to each resource by its symbolic name, so the layout wiring is readable and stays correct when resources change. It should behave exactly as it does today.

Right now onCreateView in ThreePaneFragment looks up every view and dimension through a bare integer. It finds the content view by ID and zeroes its padding, then finds the list pane and sets its width. With the "key_three_pane" argument, the width comes from one dimension and a frame margin from another. That margin is applied to the guidance frame's left or right side, chosen by layout direction. Otherwise a single-column width is used. It also reads a window-offset dimension for the grid's parallax helper, disables the transition group on the guidance frame, and turns off child clipping on the list frame. Every one of those lookups is a literal number, so the intent lives only in the comments.

These literals are values the resource compiler generated. They are valid only as long as the resource table does not shift. If a resource is added or removed, the numbers can point to a different view or dimension without any compile error. The R class exists to prevent exactly that. The fix is to import the app's R class and replace each literal with its named constant: R.id.setup_guided_content, R.id.setup_guided_list_pane, R.id.setup_guided_guidance, R.id.setup_guided_list_frame, and R.dimen.setup_three_pane_list_width, setup_three_pane_frame_margin, setup_single_pane_list_width and setup_list_window_offset.

I'm doing this by hand, one mapping per literal. A local constants file of ints would only rename the magic numbers and keep them fragile. Wrapping lookups in getIdentifier by string name would add a runtime cost and lose the compile-time check. One point to watch: the guidance frame ID appears twice, once for the margin and once for setTransitionGroup. Both must map to the same symbol, or the margin and the transition setting would end up on different views.

This is part of a wider cleanup. TransitionActivity, TransitionCallback, TvInputLogoTask, ProgramTextStyler and FocusChangeHandler get the same treatment, each importing com.google.android.tv.R. The layout, dimen, color, string, integer and transition entries must actually exist under these names, with the values the old numbers resolved to. I still need to check the resource XML and the generated R to confirm each name corresponds to the number it replaces. A wrong mapping here would compile cleanly and only show up as a misplaced pane or an odd margin.

Behavior should not change, so a test should pin the layout results. It should inflate the fragment with and without "key_three_pane" and assert the list pane width against the matching dimension. In three-pane mode, it should check the guidance frame margin under both LTR and RTL. It should also confirm the content padding is zero, the guidance frame is not a transition group, and the list frame does not clip its children.